The agent's question card in the message list is read-only. It prints one line per question, taken from whichever of several text-like fields it finds, or the raw JSON when none is present. The user cannot pick an answer, so a turn that is waiting on those questions cannot be answered from the card. When the card belongs to the block the turn is waiting on, it should show each question's options as choices, let the user pick one per question, and send the answers for that block's call. The card should show which option is chosen, and sending should be blocked until every question has a pick.

Today QuestionCard loops over `item.b.items`. For each question it takes the first primitive among "question", "text", "title", "label" and "key", falls back to the element's toString, and renders that as a Text. The `onActive: jo1?` parameter is accepted but never used. `dialogId` is also unused here. The screen already passes the handler that sends answers, so the card has the means to answer but shows nothing to act on. The question objects probably carry "question", "header", "options" (objects with a "label") and a "callId". Those are what I need.

I'll read the items once as nullable JsonObjects. I'll add a small private extension `JsonObject?.field(name)` that returns a field only if it is a string primitive. That keeps numbers and booleans from showing up as labels or ids. The title becomes question, then header, then the raw element. Picks live in a `mutableStateMapOf<Int, String>` keyed by question index. A `sending` flag sits beside it. Both are remembered on `item.b.id`, so a new block starts clean. Options are drawn as a Row of buttons only when `onActive` is non-null and the question has options. The chosen label uses a filled Button that clears the pick when tapped again. The other labels use OutlinedButton. One pick per index keeps it single-select.

The Send button appears only when there is an active handler and some question has a callId. I take the first callId found and treat it as the block's call. It is enabled when nothing is in flight and `picked.size == questions.size`. That means a question without options blocks sending. I accept that, because such questions can't be answered here anyway. Each answer is an AnswerItemRequest keyed by header, then question, then empty, with a single-element list holding the pick. The AnswerRequest carries the answers and the callId, with the other fields null and the mask 4|8|16|32. The intent is that keep, remember, secrets and skipped stay unset. This matches the constructor's default-argument convention, which I still need to check against AnswerRequest.

`onActive.i` is a suspend-style method taking a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn` inside `scope.launch`. I reset `sending` in a finally block so that a failure re-enables the button. This needs new imports for the row, outlined button, state helpers, JsonArray and the intrinsic. The label reuses `R.string.rating_send`, which exists already, rather than adding a new string.

A test should check several things. Options show only when `onActive` is set. Tapping an option selects it, and tapping the chosen one clears it. Send stays disabled until every question has a pick, and while a send is in flight. The request should carry the right callId, header-keyed answers in question order, and the 4|8|16|32 mask. Non-string fields must be ignored, and the picks must reset when the block id changes.